In Audio266213, the local that holds the track title for the auto-play intent is named `rqTitle`. The "rq" prefix is unclear and fits poorly with how the neighbouring audio activities name their locals. The name should plainly say it holds the title, with no change in behaviour.

When building the auto-play intent, the code reads `item.title` into a local called `rqTitle`. It adds that local as the `com.evretec.ringtones.extra.TITLE` extra only when it is non-null and non-empty. The "rq" prefix probably echoes the nearby `requestCode`, but it tells a reader nothing about the value. Related files are getting the same treatment: `summary` becomes `songTitle`, `curr` becomes `position`, `fileList` becomes `currentPlaylist`. So I am renaming it to `title` to match what it holds.

This is a pure rename. The null and empty check, the extra key, and the value passed all stay the same. I still need to confirm that no other local or field named `title` in the enclosing scope would be shadowed or clash, and that every use of `rqTitle` is updated. No new test is needed beyond a compile check. An existing test that checks the TITLE extra is set for a titled item and omitted for an empty title would confirm nothing changed.